The view-binding classes for screens such as the practice list currently call helpers named Utils.a and Utils.b to locate and type-cast their views. These names say nothing about what the helpers do. Every binder file should call the view-lookup helpers by their descriptive names, Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The binding behaviour must stay the same: required views are found, cast to the declared type, and click handlers are wired up.

Today the PracticeListActivity binder gets iv_left from Utils.findRequiredView and then casts it with Utils.a before attaching a DebouncingOnClickListener that forwards to onViewClicked. The remaining fields, head_container, tvTitle, iv_right, tab_layout and vp_bottom, are each bound with Utils.b, passing the source, id, description and class. From how they are called, Utils.a is the cast-an-existing-view helper and Utils.b is the find-and-cast-in-one-step helper. The file already mixes the short names with findRequiredView, which makes it hard to read and probably means it no longer matches the helper names. I map each call by its role: a.k.a. cast becomes castView, and find-as-type becomes findRequiredViewAsType. The arguments, ids, descriptive strings and target classes stay exactly as they are, so that error messages for missing views do not change.

The same mapping has to be applied consistently to the other binders, including PhoneAreaActivity, VideoListActivity and SingPracticeActivity. SingPracticeActivity also uses Utils.a for the find step, so that name has two roles depending on its arguments. There I have to read the arguments: a two-argument-plus-description call becomes findRequiredView, and a call that passes a class becomes castView. Still to check: that nothing else in the project calls the short names. A test should inflate each activity and confirm that every field is non-null and of the right type, and that clicking iv_left reaches onViewClicked.